The constructors of ComponentException name their text argument `except`. That reads like an exception object, not the message text that gets printed to the report stream. Rename the parameter so the constructors say what they take and are easier to read. Their behaviour and signatures should stay the same.

ComponentException, nested in Pilot, has a constructor taking a String, a Throwable and a PrintStream. It prints the string to the stream if it is not null, then writes details from the Throwable, and it swallows any failure while writing. A second constructor takes only a String and a PrintStream and delegates with a null exception. In both, the String parameter is called `except`. Next to a parameter `e` for the actual Throwable, that name is misleading: it suggests a second exception rather than the message text.

I am renaming it to `message` in both constructors and in the null check and print call, and passing it through the delegating `this(...)` call under the new name. Parameter names are not part of the signature, so callers need no changes and the overloads resolve as before. Behaviour is identical, so the existing tests only need to confirm that the message still reaches the stream and that a null message prints nothing.